The parameter names in OnPreDrawOnceListener are unclear. The constructor and addOnPreDrawOnce take "view2" and "runnable", and the attach-state callbacks also use "view2". This reads as if there were a second view, and it hides what the Runnable is for. The parameters should have names that say what they hold: the view being observed, the action to run, and the view that was attached or detached. Behaviour must stay exactly as it is.

Right now the constructor stores its view2 argument in the view field, reads its ViewTreeObserver into observer, and keeps runnable as action. addOnPreDrawOnce throws a NullPointerException with "view == null" when the view is null. Otherwise it builds a listener and registers it as both the pre-draw listener and the attach-state listener. onViewAttachedToWindow refreshes observer from the view it is given, and onViewDetachedFromWindow removes the pre-draw listener if the observer is still alive. The name "view2" suggests a second view, though only one exists, and "runnable" describes the type rather than the purpose. I'll rename them to view and action, matching the fields they feed. The constructor already writes this.view and this.action, so the shadowing causes no problem there.

In the attach and detach callbacks I'll use attachedView and detachedView rather than view. Those methods sit beside the view field, and a parameter called view would shadow it and invite confusion about which one is meant. The callback argument is probably the same view we registered on, but calling it by its role avoids claiming that. This is purely a rename with no change in logic: the null check, the exception message, the registration order and the detach branch all stay the same. Callers pass arguments by position, so nothing else needs to change. Existing tests should pass unchanged. If anything is added, it should pin down that the action runs once and that a null view still throws.